The image-saving coroutine for the student profile screen is almost unreadable. Its base class, interface, annotation, methods and helper types all have short, opaque names such as q.n.j.a.h, q.p.b.p_2, c, a, j2.d and q.l_2.a, so nobody can tell which is the coroutine body, which is the factory and what the result checks do. The class should refer to the real Kotlin coroutine and standard library types and methods by their proper names, so the code is easy to follow and to maintain. Its behaviour should not change.

The class saves the profile bitmap as a JPEG in the app's private "Images" directory, in a file named after the student's regNo, and then stores the file's path in a shared reference the activity reads later. The logic is plain enough. What hides it is the naming. The class extends q.n.j.a.h, implements q.p.b.p_2, and carries a q.n.j.a.e annotation with c, f, l and m fields. Its body is a method called c, and two overloads named a do different things. The result check is j2.d, the unit value is q.l_2.a, the scope is k.a.d0, and the captured holder is q.p.c.o_2 with a field called e. The shape gives them away, though. There is a two-argument lambda with a body, create and invoke, a debug-metadata annotation with the ProfileActivity$saveImage$1 class name, and a mutable reference captured from the enclosing function.

So I am mapping each name to the kotlin type it plainly is. The base class becomes SuspendLambda and the interface becomes Function2. The annotation becomes DebugMetadata and keeps the same c, f, l and m values. The body becomes invokeSuspend. The scope-keeping factory becomes create, returning Continuation<Unit>, and the two-argument entry point becomes invoke. j2.d becomes ResultKt.throwOnFailure, q.l_2.a becomes Unit.INSTANCE, k.a.d0 becomes CoroutineScope, and the holder becomes Ref.ObjectRef, whose field is element. The suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. It is unused, as before, but I keep it for now.

I could have rewritten this as an idiomatic Kotlin suspend function or a Java callback. That would change the class's contract with whatever launches it. The companion fragment is getting the same treatment right now: getContext, getArguments, getActivity, onOptionsItemSelected, and androidx or kotlinx types in place of the short names. A straight rename across files keeps every call site consistent and leaves behaviour alone.

Some details need care. I declare Function2 with Object, Object, Object type arguments, matching the untyped p1 and p2 in invoke. In invoke, the result of create is a Continuation<Unit>. A direct cast from that to a final class that probably implements Continuation<Object> through SuspendLambda is likely to be rejected by javac. So I cast through Object first, and the raw Continuation cast on p2 stays. In create, the scope is still taken from value, now cast to CoroutineScope.

The body stays exactly as it is. The IOException message still appends the unit value, the path is still assigned after the try/catch, and the method still returns the unit value. The constructor keeps super(2, completion). Its parameter types change to Ref.ObjectRef and Continuation, so the code in ProfileActivity that builds this coroutine and reads photoUri probably needs a look to confirm it uses the same types. The imports change along with it. The j2 import goes, and ResultKt, Unit, Continuation, Function2, Ref and CoroutineScope come in.

A test should check that the class compiles against the real kotlin and kotlinx libraries. Running invoke with a scope and a completion should write a JPEG named after the student's regNo into the Images directory. photoUri.element should end up holding that file's absolute path as a Uri, and invoke should return Unit.INSTANCE. It is also worth checking that create returns a fresh instance with the same activity, student, bitmap and photoUri, and with scope set to the value passed in.